The current-videos list pages in more items as the user scrolls, but two things go wrong. Scrolling near the bottom can fire several requests for the next page before the first one returns, which gives duplicate or skipped pages. Also, when the list is reloaded, the page counter and the end-of-list state carry over from before, so the reload can start mid-way or never load more. Each page should be requested only once, and a reload should start fresh.

Right now the scroll listener on the RecyclerView checks only isLoading() before fetching the next page. loading goes false only when an empty page comes back. While a request is in flight it stays true, so every scroll event that reaches the end condition (firstVisible + visibleCount == totalCount) can call loadVideos again with the same page. Separately, the reset path clears videos when the list is non-empty, but it leaves page and loading alone. After a reload, the next fetch uses a stale page number. If the earlier session hit an empty page, scroll loading stays off.

I'll add a separate requestPending flag and not reuse loading. loading means "more pages may exist", which is a different fact from "a call is in flight", and mixing the two would break the end-of-list stop. requestPending is set just before call.enqueue and cleared at the start of both onResponse and onFailure, so a failure doesn't block paging for good. The scroll check becomes isLoading() && !requestPending. In the reset branch I'll also set page = 1 and call setLoading(true) so the reload starts from the first page. The comment on loading now says the stop lasts until the view is recreated, not forever.

Edge cases: a failed response must still clear the flag. The reset only runs when videos is non-empty, so a first load depends on the field defaults, which are already page 1 and loading true. A test should scroll to the end repeatedly with a slow response and check that only one request per page is issued. It should also check that after a reload the first request asks for page 1, even if an empty page had stopped loading before.